The nested type in ez that carries a line group's indoor render work still has the opaque name k_2. It appears in LineGroupRenderer's class comment and in the build signature, so readers cannot tell what that argument is. It should get a name that describes its role, and every place that refers to it should agree on that name.

LineGroupRenderer.build takes an ez.k_2 argument, named indoorRunnable, next to the draw target (ae_2) and the program (ek_2). The class comment lists all three by their short names. The type represents indoor render state, so I am renaming it to ez.IndoorRenderState. In this file that means updating both the build parameter type and the Javadoc mention, so the comment and the signature stay in step. The same kind of descriptive renaming is under way in other classes, for example for TransitStopGroup and SceneEntity.

I am leaving ae_2 and ek_2 alone here. Renaming them too would widen the change beyond this one type. The parameter name indoorRunnable also stays. That keeps the edit a pure type rename with no change in behaviour. The declaration inside ez has to change, and so does every other reference to ez.k_2. Those probably include the renderer that builds line groups, and I still need to check them. Since nothing in the logic changes, the real test is that the project compiles and that the line-group rendering tests that already exist still pass.